The singing trainer screen takes the trainer's pitch results straight from the trainer flow, and that flow can emit null. The screen should only ever see actual pitch results, so the observer never has to deal with an empty value and cannot fail on one.

Right now SingingTrainerViewModel turns trainer.getResult() straight into LiveData with asLiveData, the same way it handles stateLiveData. Because getResult() can probably emit null, pitchLiveData passes a null to whoever observes it. The likely cause is a change to the trainer's result type, so the observer would otherwise need its own null checks, or would fail if it dereferences the value. The cleanest fix is to drop nulls in the flow itself with filterNotNull before asLiveData. That keeps the LiveData's element type non-null and keeps the rest of the view model as it is. It also still keeps the documented behaviour that collection only runs while there are active observers.

Filtering in an observer or mapping nulls to a placeholder would hide the problem in more places. One edge case: a null emitted after a real value is now skipped silently, so the observer keeps the last pitch. I should check whether a null was ever used to mean "reset", and whether that has to be handled some other way. A test should push a null and then a value through the trainer's result flow and assert that the observer receives only the value.